The goods-detail trade tests have a private helper that waits for a view on the item page's first page and fails with what the screen shows. Other tests, such as a new test that bids on another user's auction from its item page, need the same wait. Make this lookup available to the other tests in the package, so they do not each copy it.

Today `button(detail, id)` lives privately in GoodsDetailTradeTest. It polls through `api.awaitMain`, idling 50 ms each round. On each round it takes the first child of the `R.id.pager` RecyclerView, finds the view `id` on it, and accepts it only once `isShown`. On an AssertionError it rethrows with the resource entry name and `shownTexts` of the decor view. Nothing about it is specific to trading. It only needs the ApiServerRule and the activity. The auction bid test probably taps `R.id.bidButton` the same way, so I want one shared copy of this polling rather than a second one that can drift.

I'll move the body to a top-level `internal` extension on ApiServerRule, `pageView(detail, id)`, in the same file, so callers write `api.pageView(...)`. I'll keep `button` as a thin delegate, so the existing calls in this class stay unchanged. The behaviour stays the same: same 50 ms idle, same first-child and shown checks. The one change is the failure message, which becomes "the page shows" rather than "the detail shows", since callers may look for views that are not buttons. No new test is needed. The existing trade tests still exercise the path, and the auction test is a second caller.